The bookshelf job test does not exercise the real user path. It puts a novel on the shelf by writing straight to the stub server. It then reaches into the shelf fragment's view model to tick the item and delete it. A broken "add to shelf" button on the detail page, a broken long-press-to-manage flow, or a shelf grid that never lays out its rows would all go unnoticed. The test should do what a reader does: add novels from their detail pages, see them on the shelf tab, and delete one from the manage screen. It should also check that adding while signed out sends the user to login.

Today the shelf test logs in and calls store.addToPocket with a hard-coded type of 2 to seed the server. It opens MainActivity, clicks the shelf tab and looks up the ShelfFragment by the tag "1005". From there it pulls the ShelfViewModel out of the fragment's binding and searches its adapter for an item named "夜航日记". To delete, it invokes that item's checkListener and the view model's onDeleteClick directly. Nothing in that path touches the detail page's collect button, the cover's long press, the manage screen or the confirmation dialog. The test also works with zero rendered rows, because it reads the adapter rather than the RecyclerView.

I want the test to start where a reader starts. The sister job tests for fans and discounts are moving to open a BrabeRioDetailActivity through DetailSteps and navigate from there, so I'll follow the same shape. First I clear login data with AccountManager and open the first novel's page. I click the binding's storeLayout and assert that the next started activity is a login screen. Then I log in and add both novels through the same button via a small add helper. A shelved helper checks store.pockets for each id, and I await until both are on the server.

Going through the detail page will probably expose a real mismatch. The detail view model passes novel.getEntityType() to PocketManager.addToPocket. The shelf seems to expect the chat-novel pocket type that the old test seeded by hand. I expect the detail view model needs to pass PocketManager's fixed chat-novel type instead, so the added novel actually shows on the shelf. That needs checking against PocketManager before I rely on it.

For the shelf itself I drop the fragment-tag lookup entirely and read what is on screen. The grid only creates child views after a measure and layout pass with bounded dimensions, and Robolectric's window won't give one on its own. So a row helper measures the decor view exactly at 1080 by 2400 and lays it out. It then walks sheetListView's children, using Screens.shows to find the one displaying the name, and returns its SfSheetStoreItemBinding. The helper also tolerates the list not existing yet. Because it re-lays out on every call, it works inside SocialSteps.await polling.

Deletion goes through the UI as well. I long-press the cover image of the "夜航日记" row and assert that the next intent targets ManageFavoritesActivity. I build that activity from the intent and wait until it shows "已选1本", which proves the long-pressed novel arrived preselected. Then I click manage_fav_delete and the confirm button shelf_button_cancel_sure.

The assertions need to pin down several things. The second novel leaves the server and the first stays, so the delete is not a clear-all. The shelf tab refreshes on a re-click and drops "夜航日记" while keeping "星河回信". The signed-out case must redirect rather than silently fail or add anything. The new imports (View, RecyclerView, the two bindings, the detail and manage activities, AccountManager, Screens, List) replace the now unused FragmentActivity and SfFragmentShelfBinding. The old find helper over the view model goes away.